The cloud sync controller is harder to read than it should be. One parameter, allowResetConfirmedDeletion, is named for a single old use, yet the comment beside it and every caller treat it as a general "force a reset" switch. The transaction success handler copies values into extra locals that add nothing. Exception variables are named inconsistently with the rest of the code. Please tidy these so the names match what the code does and the next person changing the sync or account-deletion flow is not misled. Sync and deletion behaviour must not change.

Today accountChanged takes a boolean called allowResetConfirmedDeletion. It only skips the early exit: when it is false, the user id is unchanged, and we are not in the signed-out-but-status-differs case, the method calls emit() and returns. When it is true and deleteBusy is false, it always falls through, bumps the generation and resets. The comment above that check already says "or a caller forces a reset", so the parameter name describes one caller's reason, not what the flag does. Renaming it to forceReset makes the guard read the same way as its comment. The no-argument overload still passes false, and the condition keeps its exact shape, so behaviour is the same.

In the write path, the success listener of the Firestore transaction reads through acknowledgedInput and acknowledgedOp. These are final copies of input and opId. They exist only so a lambda can capture them, but Java lambdas can capture any effectively final local. If nothing reassigns input or opId after they are set, the copies are noise, and a reader has to stop and check whether they differ from the originals. I will use input and opId directly: in the ackInput preference write, in the check that detects new edits or a replaced op id, and in the choice of pendingBaseline. The compiler will reject this if either variable is reassigned later in the method, so a clean build is the check. I still want to read the method once to be sure neither is reassigned before the lambda is created.

The two catch clauses in the reauthentication flow name their exception error. Elsewhere the code, including the failure lambdas next to them, uses e. I will rename both to e. One thing to watch: Java does not let a catch parameter reuse the name of a local or lambda parameter from an enclosing scope. So I need to confirm that nothing around these try blocks already declares e. The addOnFailureListener(e -> …) lambda sits inside the inner try, not around the catch, so it should not clash, and the compiler will confirm. Neither catch body reads the variable. The deletionFailed messages stay exactly as they are.

The same pass covers other files in the same spirit. CloudSyncJobService folds its storedBase temporary into a final base. WidgetArt renames density2 to scale and pct2 to illumination, drops a cast it does not need, and passes Painter.CENTER instead of a bare 1. AppleWebSignIn uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1. Each of these should keep behaviour unchanged. For the Painter one I should confirm that CENTER is probably the value 1 that was being passed. For the cast removal I should confirm that dailyIndex returns an int.

No behaviour should change, so tests only need to pin down what already holds. First, calling accountChanged with forceReset true for the same signed-in uid still resets instead of just emitting. Second, a successful transaction stores the uploaded input as ackInput. Third, when pending changed or the stored op id differs during the write, status goes back to "pending" with pendingBaseline set as it is today.